The news content screen behind the 5x2 news widget is hard to read and easy to break. Its fields, locals and helpers have names that say nothing about what they hold or do, it reads the widget's click extras by retyping their key strings, and it tests the click type against a bare number. If the widget side ever changes a key or a type value, this screen silently falls back to searching. I want the screen to read clearly and stay tied to whatever the widget actually sends, with no change in what users see.

Today the screen reads two intent extras, "extra_click_title" and "extra_click_type", into fields called cjson and cdata. The first is not JSON at all; it is the clicked headline. The second is a click type, where 1 opens the hot list and anything else, including a missing extra read as 0, runs search on the title. The back and forward buttons call goBack2 and goForward2. The hot list setup parses the cached JSON into t_list, and search builds a local called normal. None of these names tells the next reader what the value is.

The real risk is that the keys and the magic 1 are duplicated by hand here and wherever the widget builds its click intents. I plan to read them from NewsWidget5x2View instead: EXTRA_CLICK_TITLE, EXTRA_CLICK_TYPE, CLICK_TYPE_ITEM for the default and CLICK_TYPE_HEADER for the hot list branch. The widget view is probably where those intents are built, so it is the natural owner. I need to confirm that the keys keep the same strings and that CLICK_TYPE_ITEM is 0 and CLICK_TYPE_HEADER is 1. Otherwise the default and the branch change meaning. I am not adding a separate constants holder because the widget already owns the contract. A plain rename without shared constants would leave the duplication in place.

The renames are cjson to clickTitle, cdata to clickType, t_list to hotList, normal to searchUrl, and goBack2 and goForward2 to webGoBack and webGoForward. The shadowing local cjson inside the hot list block becomes cachedJson, so it no longer collides with the field. I also want to drop two non-null assertions that do nothing. After the hotList null check, the compiler already smart-casts the list, so hotList!! is redundant. For url!! in shouldOverrideUrlLoading, I need to check that url is already non-null at that point, from the override's parameter type or an earlier guard. If it is not, removing the assertion will not compile. The repeated null and size checks on the hot list stay as they are; they are harmless and not what this pass is about.

Edge cases should come through unchanged. A missing type still takes the search branch. A missing title is still searched as the literal "null", because search still encodes "$q". A title containing '#', '&' or '%' is still encoded as one term. An empty or absent cache still leaves the adapter empty. The setup order, with initView and initWebView before search or showHotList, is untouched.

Other places have to move together. webGoBack and webGoForward are public, so any callers outside this class need a look. NewsWidgetManager should send its update broadcast with the action constant from the same view instead of a retyped string. While tidying, I am also folding in some small cleanups in related code: SchedulerUtils.scheduler() duplicates io(), so the widget's interval should use io() and the duplicate can go. A few unclear parameter names elsewhere, such as p0 in onLoadedError, the mislabelled holder in bindItem and the swapped names in a failure callback, can be renamed too, along with a test helper's doc comment.

A test should pin down the intent contract. An intent built with the header type shows the hot list. An intent with the item type, or with no type at all, loads a search for the title. The search URL encodes special characters in the term. The back and forward buttons still move the WebView only while it is visible.